Listeners built on the adapter for animation events get no clear start and end notifications. The b and a callbacks are empty and their single-letter names give no hint of what they mean. Subclasses need readable, overridable start and end hooks so they can react to animations without guessing which opaque method fires when.

ListenerAdapter implements the interface com.f.a.a_2.a_3 with four methods, a, b, d and one more, all with empty bodies. A subclass that wants to run code when an animation begins or finishes has to override b or a directly. Nothing in those names says which is which, so call sites are hard to read and easy to get wrong. From how the rest of the code uses these callbacks, b probably fires at start and a at end, though that mapping is worth confirming against the animation class before relying on it.

I would keep implementing the interface and have b call onAnimStart and a call onAnimEnd. Both new methods are public and empty by default, so subclasses override only what they need. I would not rename the interface methods, because the animation code calls them by those names. The other two callbacks, including d, stay empty. A subclass that already overrides b or a directly still works, but it then skips the new hooks unless it calls super. Existing listener subclasses elsewhere should move to the named hooks. A test should check that triggering b reaches onAnimStart, that a reaches onAnimEnd, and that each passes the same source object.